The driving route overlay casts polyline points to LatLonPoint even though they are already that type. These redundant casts add noise and lint warnings. Remove them, along with similar leftovers elsewhere, so the code reads cleanly and the warnings stop. Route drawing must behave exactly as before.

When DrivingRouteOverlay builds its colored polyline, it passes points to AMapUtil.convertToLatLng with an explicit (LatLonPoint) cast. One point is the first vertex of the first TMC section's polyline. The others come from mLatLonPoints, which is already declared as List<LatLonPoint> from segmentTMC.getPolyline(). The casts change nothing at compile time or at runtime. They only trigger redundant-cast warnings and suggest the element type is uncertain when it is not. I am removing just the casts. The loop that starts at index 1 stays as it is, and so does the colorList bookkeeping: a leading drive color, one color per added vertex, and a trailing drive color.

This is part of a wider cleanup of redundant casts and boxing across the project. Examples are a LoadFailedView cast on findViewById, a Boolean that becomes boolean, and FormBody.create that becomes RequestBody.create. I should confirm that tmcSection's polyline is typed as List<LatLonPoint>, so that dropping the first cast still compiles. No behavior changes, so a successful build plus the existing route-drawing check is enough.